The FocusFragmentTest check that tapping the second exam picture opens the research list is flaky. It clicks once, right after the exam names appear. The exam types come in their own reply, so that single click can open nothing. The test should pass reliably, still confirming ResearchListActivity opens with type_id "12".

Right now the test waits until the root's texts contain both exam names and clears any queued started activities. Then it clicks ivExam2 exactly once and reads the next started activity. The names and the exam types arrive in separate replies. So the click can land before the types are known, and the picture then starts nothing. The intent read afterwards is then probably null, and the getComponent call fails. Adding a longer wait on the visible text wouldn't help, because no text reflects whether the types have arrived.

I'll put the click inside Waits.until. Each attempt clicks and then checks peekNextStartedActivity for non-null, and the wait stops at the first click that actually launches something. peek leaves the intent in place, so getNextStartedActivity still returns it and the class name and "12" assertions stay as they are. Clicks before that point presumably start nothing. That is why clearing the queue once beforehand is still enough.